The player's adaptive track selection has no real bandwidth data to work with. The track selector and the data source factory each use a different bandwidth meter, so the selector's meter never sees the actual transfers. Adaptive quality switching should reflect measured network throughput.

Right now provideExoPlayer creates a fresh DefaultBandwidthMeter and hands it to AdaptiveTrackSelection.Factory. provideDataSourcceFactory creates a second DefaultBandwidthMeter and passes it to DefaultDataSourceFactory as the transfer listener. The comment there says the meter is told about each transfer made by the factory's sources. That is the meter that gathers samples, but it isn't the one the track selector queries. The selector's meter never hears about any transfer, so its estimate stays at whatever default it starts with.

The fix is to have both provider methods use one instance. I'll keep a DefaultBandwidthMeter as a final field on PlayerModule and reference it in both places. That ties the sharing to the module's lifetime. I'm not adding a separate @Provides method for the meter: it would need scoping to guarantee a single instance and would mean touching the graph. The local variable types, BandwidthMeter and DefaultBandwidthMeter, still work with the field's type. A test should confirm that the meter inside the player's track selection factory is the same object passed to the data source factory.